The TIFF directory writer ends each IFD with a 2-byte zero after the entry table, but the format calls for a 4-byte next-IFD offset there. Readers then see a malformed directory, and the child data lands two bytes off. Directories should end with a full 4-byte zero, and sizes and data offsets should account for it.

Right now the directory size is the children's data plus 12 bytes per entry, plus 4 when that sum is nonzero. The 4 covers the 2-byte entry count and a 2-byte trailing zero. In writeData, the count goes out as a ushort, and child data is placed at the position plus 12 per entry plus 2. After the entries comes writeSShort(0). The real problem is that the next-IFD offset is only two bytes. To fix it, I need the trailer written as writeULong(0L), the child data offset moved to position plus 12·count plus 4, and the size padding raised from 4 to 6. These three have to change together. If only the write changes, the offsets point into the trailer and the parent's layout drifts. The comments get updated to the new numbers: with 3 entries and 20 bytes of data the size becomes 62, and at position 100 the data starts at 140.

The empty-directory case stays 0 because the added 6 is still guarded by the totalSize > 0 check. Padding to the aligned size is unchanged. I should probably check whether anything that chains IFDs expects to patch this trailer later. A test should assert the computed size, where the first child's data starts, and four zero bytes after the last entry.